The recently scanned band on the market screen does not fit the shared section framework. It imports its host and base class from a band package that other bands no longer use, and it overrides band-specific hooks for item count, binding and view creation where the other sections use the plain names. The band should plug into an AdapterHost like any other section. Its horizontal list of scanned wines should show each wine's name, winery and rating, and it should still offer "rate it now" for unrated wines.

Right now RecentlyScannedBand extends BandSection from the band package and overrides getBandItemCount, onBindBandViewHolder and onCreateBandViewHolder. ProfileAdapter is moving from its own numbered variants (getItemCount2 and the like) to BandSection in the sections package, with the host coming from adapters.AdapterHost. Section is becoming a BaseBinder whose onCreateViewHolder delegates, and AdapterHost now implements SectionHost. So this band needs to import from adapters and sections and override getItemCount, onBindViewHolder and onCreateViewHolder. Otherwise the host probably never picks it up through the standard hooks. I'm renaming rather than adding forwarding shims, so that every section follows one contract.

The rate-it-now handler reads the tapped vintage with getBindingAdapterPosition. I'm switching it to getAdapterPosition, the same call the new item click listener uses. Item taps go to RecentlyScannedItemClickListener, which lives outside the band. That listener needs a way back from the inner RecentlyScannedAdapter to its enclosing band to reach vintages and activity. I'm adding a small section() accessor on the adapter that returns RecentlyScannedBand.this; the alternative is handing the band to the listener separately. The item count stays as it is: one row when the vintages list is non-null and non-empty, otherwise zero.

The test should build the band over a plain AdapterHost with two scanned vintages, one with a review and one without, and check that getItemCount is 1. It should create the holder through onCreateViewHolder and lay it out. For the rated row it should check the wine name, winery and "4.2" rating, with the rate button invisible. For the unrated row the rate button should be visible. Clicking that button should start DecimalReviewActivity.